The wallet page callbacks class no longer builds against the current wallet fragment and view model. It still calls members by names they no longer have, uses the old wallet data types, imports the navigation helper from the wrong package, and reaches into fragment state that the fragment keeps private. Bring it back in line with the current APIs so the wallet screen compiles and works again. Every behaviour should stay as it is: add-funds KYC gating, transaction expand and collapse, tab switching, portfolio and withdrawal routing, and the analytics events.

`WalletPageCallbacks` implements `WalletActionListener` for a `WalletFragment`. It reads fragment state through `fragment.viewModel`, `fragment.pendingBalance` and `fragment.needsRefresh`. On the fragment, the view model is now a private `walletViewModel`, and `pendingBalance` and `needsRefresh` are private too, so this class cannot reach any of them. The first step is to make `walletViewModel`, `pendingBalance`, `needsRefresh` and `bankAccountList` non-private on `WalletFragment`. Then every `fragment.viewModel` here becomes `fragment.walletViewModel`.

The rest is renamed API. The wallet types `WalletModel.Transaction` and `WalletVo` give way to `WalletState`, so `onTransactionClick` takes a `WalletState.Transaction`. `navigateSafely` now lives under `app.util`. The KYC sheet is opened with `InAppBottomSheetDialog.show` and not through a `Launcher` object. Analytics goes through `fragment.eventManager.trackEvent` directly, with the same event name, empty map and flag. The OTP result the approval check needs is `sendOtpResult`. The trade intent factory is `intentForKey`.

The view model's state access is the part that needs care. The synchronous snapshot used for copy-and-update is `uiStateValue`. `uiState` is now probably an observable holder whose `.value` is nullable, and it replaces the old `uiStateShared` cast to `WalletVo?`. User details similarly come from `userDetailLive.value.value`, which is probably a wrapper holding the result, in place of the old cast to `Result?`. I prefer these typed accessors to keeping any casts. They drop the unchecked `as` conversions, so a future type change fails at compile time and not at runtime. I could keep the old names alive as aliases on the view model, but that would leave two ways to read the same state, and this class is the only caller I am fixing.

Behaviour has to stay identical in these spots. In `onAddFundClick`, if `shouldShowApproval` returns false, the KYC sheet opens with `checkIdentity` as its action, and the early return still keeps the add-funds screen from opening. In `onPortfolioClick`, only a known balance of exactly 0.0 with a user marked `isNewUser` goes to `RewardActivity`. A null balance falls to `checkIdentity`. A zero balance with null or non-new user details falls to the withdrawal checks. The safe call on `uiState.value` keeps the null case intact. In `onTransactionClick`, `toMutableSet` still copies the set before it is mutated, so the previous state is not changed before `updateUiState`.

Other files touched in the same pass are the mobile-number fragment and its submit coroutine. Their fixes are also about visibility and renames (`args`, `phoneNumber`, `phoneET`), so I can do them alongside. Whether any other callers still use the old wallet type names or the old `IntentFactory` name still needs a look across the project.

Tests should pin down these behaviours:
- Tapping a transaction twice restores the original expanded set, and the earlier state object is left unchanged.
- `onTabChange` updates only `selectedTab`.
- The portfolio click gives the three outcomes: zero balance with a new user, zero balance without one, and null balance calling `checkIdentity`.
- Add-funds with approval denied shows the KYC sheet and does not navigate.
- The trade path outside `MainActivity` builds its intent with "TRADE_KEY".